The repository behind the mirror API (face generation, emoji lists, sticker packs, parts editing, currency lookup and so on) is wired to a separate call-based network service. It should instead use the app's shared Java service interface, whose methods return RxJava singles. Every request must keep sending the same values it does today. An error response must still surface as the same API exception. The repository also needs to fit the date-time library and the response and model types the rest of the code base uses, so there is one network layer to maintain rather than two.

Today most repository methods hand withCallWrapper a lambda that returns a retrofit Call. The wrapper awaits the call on Dispatchers.IO, checks response.isOk(), and throws ApiCallException with mirrorResponse set to the response when the check fails. Most service calls use Kotlin named arguments such as faceId =, uiLocaleCode = and hasParts =. That only works because the service is declared in Kotlin. The shared MirrorNetworkService is a Java interface returning io.reactivex.Single, and it is the one I want to use.

That drives most of the work. Kotlin does not allow named arguments on Java methods, so every call site has to pass its arguments by position, in the order the Java signatures declare them. I keep the values exactly as they are. Locales still go through toLanguageTag(), a null comment still becomes an empty string, booleans still become 1 or 0, and the capability and digit-format flags are still a literal 1. The wrapper takes a Single<T> and awaits it with the rx2 await from kotlinx.coroutines, still inside withContext(Dispatchers.IO). The Kotlin dependency on kotlinx-coroutines-rx2 still needs a look. On the Java-based response, ok is reached as the isOk property rather than a call. The exception's argument is now named response.

Some signatures differ from the Kotlin ones. The Java generate takes an extra parameter for a OneSignal player id between deviceId and overloadSupport. This repository never sent one, so I pass null there and leave a comment saying so. I have to check that the service leaves a null field out rather than sending an empty value. applyParts with session and emotion, and getCustomEmojis with a style, need Java overloads, and those are being added to the interface. shareStickerPack takes the request body positionally, and that body type now lives in the core network package.

CurrencyResponse is not a MirrorResponse under the shared types, so the T : MirrorResponse bound rules it out of withCallWrapper. It has no ok flag to check anyway, so getOneDollarPrice awaits the single directly. I do not widen the wrapper's bound, because that would hide the one case with no ok flag. The remote sticker-pack mapping now fills the model's suggestion and emotion fields instead of id and title. The values are unchanged: suggestion still comes from the remote suggestion and emotion from the remote emotion, and isFree is still the negation of premium.

ZonedDateTime moves from java.time to org.threeten.bp, matching the rest of the code, which probably supports older Android versions. getFormattedNowLocaltime builds the time-zone string for several requests. If the threetenbp backport needs initialising at app start, that has to happen before these calls run, which is worth checking. Other callers that catch ApiCallException or read its mirrorResponse property need updating to the new name.

Tests should mock the Java service and assert the exact positional arguments for a few tricky calls. For faceRate, afterConstructor must arrive as 1 or 0 in the last slot. For generate, null must be the fourth argument and hasParts must be 1. For emojisSortFriendmoji, the two face ids must not be swapped. A response whose ok flag is false must still throw ApiCallException carrying that response. getOneDollarPrice must return the currency response without any ok check.